Our presenters check for a network failure by comparing a task's message code against a bare literal 1. Every presenter repeats this magic number, and the meaning sits only in scattered comments. If the worker's codes ever shift, the network error dialog silently stops appearing. The check should refer to the worker layer's own named code for I/O failures.

Today, when a task reports an error, QuizPresenter shows the network error dialog for getQuizzes and getQuizByName only if getMessageCode() equals 1. For any other code it just clears the progress. The same literal appears in the poll, photo album, photo game, expo news, collection, quiz end, content, expo tour and expo detail presenters. The value 1 is probably what the worker sets when it catches an IOException, but nothing ties the two together.

I'll reference a named constant on BaseWorker, IO_EXCEPTION, in every presenter, importing BaseWorker where needed. I prefer one shared constant to a helper method or a per-presenter constant because the worker is what produces the code. The constant must keep the value 1, and I still need to confirm that the worker code sets the code from this constant rather than its own literal. Behaviour should not change: other codes still only remove progress. A test should check that an IO failure shows the dialog and that a different error code does not.